The timer widget composable lambda refers to Kotlin runtime pieces through unclear short package names (gm, hm, tl) and single-letter members such as Intrinsics.c, Intrinsics.g and Unit.a. This makes the class hard to read and ties it to types that do not match the standard Kotlin runtime the rest of the app is moving to. The lambda should use the standard Kotlin function interfaces, Lambda base class, Intrinsics helpers and Unit singleton by their usual names. It should behave exactly as it does now and stay consistent with its sibling timer and folder widget lambdas.

Today TimerWidgetLambda8 extends a Lambda from package hm and implements Function2 from gm. Its bridge invoke casts the arguments to Composer and an int, then returns Unit.a from tl. Inside the body it uses Intrinsics.c to decide whether to rewrite the composite key hash. It also calls Intrinsics.g on each of the three Date values read from Calendar before passing them to DateExtensionsKt.startOfDay, TimerWidgetsKt.TimerWidget and DateExtensionsKt.endOfDay. Those names are unclear. From how they are used, c is an equality check, g is a not-null check carrying the "getTime(...)" message, and a is the Unit singleton.

The fix is to point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The call sites then use the standard members: Intrinsics.areEqual for the key-hash comparison, Intrinsics.checkNotNullExpressionValue for each getTime result, and Unit.INSTANCE as the bridge return value. I am keeping the other short package names (s0, e2, f1, x.h_2) as they are. Renaming them is a wider job with its own risk, and this class only needs its Kotlin runtime references straightened out. The Compose calls, the arguments to TimerWidget, and the closing composer.P() stay untouched.

Behaviour has to stay identical. areEqual is null-safe, which matters because updater.g() may return null on first insert. That case is already covered by the updater.n() short-circuit, but the comparison must not throw either way. checkNotNullExpressionValue must keep the same "getTime(...)" message text. Returning Unit.INSTANCE keeps the bridge method's result the same shared singleton. The sibling lambdas TimerWidgetLambda2, 4 and 6, and FoldersWidgetsLambda4, need the same substitutions so that no class mixes the two sets of types. The rest of the project probably still references gm, hm or tl in places, and that needs a look before the old packages can go away.

A test should invoke the lambda through its two-argument bridge with a Composer and confirm that it returns Unit.INSTANCE. It should also check that the key hash is written when the updater is inserting or the stored value differs, and skipped when the values match. Finally it should confirm that TimerWidget still receives the start-of-day, current and end-of-day dates in the same argument positions.